The tutorial controller's method names say the wrong thing. The handlers that walk the player through the tank menu, tank store, exchange, equipment shop and battle results carry names of other screens, so reading the code suggests the wrong screen is being driven. The same goes for the two reduced input handlers on the player tank: the one that only moves is called the fire handler, and the one that moves and fires is called the menu handler. Rename them to match what they do and update the comments. Gameplay must not change.

In the tutorial controller, each per-screen updater is gated by either a sceneId or a tutorial flag. The one called updateShop runs only while sceneId is 5, and the card-select updater returns to that scene and resumes it at step 2, the tank warehouse text. So that updater drives the tank menu, not a shop. updateEquipment is gated by flag 6, updateScore by flag 7 and updateTankCatalog by flag 8. The one called updateExchange runs only in scene 10, which the end of the battle tutorial sets, and it moves on to scene 11. That is the results screen. Those names mislead anyone trying to connect the tutorial with the screens, and the menu side is getting matching names: tank store, equip shop, exchange, results, tank menu.

The battle tutorial has the same problem with input. Steps 3 to 6 call playerTank.handleFireInput, but that method's own doc says it works like handleInput without the fire button, so it only moves the tank. That is correct for the steps where the player drives toward the Direction.between targets 30 to 33. Steps 8 and 13, where enemies must be destroyed, call handleMenuInput, which is handleInput without the card buttons, so it allows firing. Nothing about that has to do with a menu. I'll rename them to handleMoveInput and handleMoveAndFireInput in the tank class and update the calls in the tutorial. Steps 3 to 6 keep the move-only handler, 8 and 13 keep the move-and-fire handler, and step 16 keeps the full handleInput.

I'm choosing renames over restructuring because the logic is correct; only the labels are wrong. I could merge the two reduced handlers into handleInput with a mask parameter, and the near-duplicate bodies invite that, but that would change control flow in code the tutorial depends on. It also isn't what's being asked.

There is a trap in the naming. The name updateExchange survives with a different meaning: the old scene-10 updater becomes updateResults, and the old flag-7 updater takes over the name updateExchange. The compiler won't flag a caller that still calls updateExchange meaning the scene-10 results step. It will quietly call the flag-7 exchange tutorial instead. So I need to rename updateExchange to updateResults first and repoint its callers, then rename updateScore. After that I should check every call site by hand, probably in the menu screens code around the results panel and the exchange input. The step-16 comment that says updateExchange takes over after setScene(10) also has to say updateResults. The comments mentioning "the shop" in the tank menu updater and in the card-select resume logic should say the tank menu. The note in the card-select resume logic that nextStep must be set after setScene is still true and stays.

The other renames need their callers updated too: updateShop, updateEquipment, updateTankCatalog and the two tank input handlers. Those are compile-checked because the old names disappear. I shouldn't touch the behaviour notes. The tank store updater is gated only by flag 6 and shares step and scrollOffset with the current scene. The exchange and equipment updaters are likewise gated by flags, not sceneId. Those remain facts worth keeping in the docs.

A test should show that nothing changed in behaviour. In scene 10 the results updater still advances to scene 11, and the flag-7 exchange tutorial does not run there unless flag 7 is unset and it is called. During tutorial steps 3 to 6, a fire tap does nothing while movement still reaches the direction targets. At steps 8 and 13 the player can fire, and step 8 advances only when enemy 0's hp is exactly 0. Returning from card select still resumes the tank menu at step 2.